In the help screen, only the volume keys are dealt with, and every other key press is swallowed. The back key does nothing there, so the user cannot leave the screen the normal way. Volume keys should still keep the alert volume unchanged, and all other keys, back included, should behave as they do elsewhere in the app.

Right now SEHelpActivity.onKeyDown starts with returnValue set to false and switches on keyCode. The volume cases adjust the stream with ADJUST_SAME and return true, so the alert volume cannot be lowered. The default branch only breaks, so the method returns false without calling the superclass. Because the superclass never runs, the back key probably never reaches its default handling, and that is why back does nothing on this screen.

I will keep the volume cases exactly as they are and have the default branch return whatever super.onKeyDown(keyCode, event) returns. I prefer this over adding a separate KEYCODE_BACK case that calls finish(). Delegating keeps any back or key handling that SEBaseActivity and the framework already provide, and it covers other keys as well. I will also update the comment above the switch to match.

A test should check that back closes the activity, or at least reaches the superclass. It should also confirm that volume up and down still return true and leave the volume unchanged.